The Moga controller handlers in the level select screen, the main menu and the in-game layer compare the incoming key action against bare numbers. Release is checked as 1 and press as 0. Nothing in the code says what those numbers mean, so a reader has to know the Android key action values to tell which handlers fire on press and which on release. That makes the controller logic easy to misread and risky to change. I want these checks to say plainly whether they mean key-down or key-up. Every handler must keep responding at exactly the moment it does now.

Right now every Moga handler in LevelSelectLayer takes an int action and checks it against the literal 1. That covers onMogaDownPressed, onMogaUpPressed, onMogaAPressed, onMogaLeftPressed, onMogaRightPressed and onMogaBPressed. The navigation steps through mMogaSprites, the world switch is guarded by mCanChange, and fadeOut on mMissionList hides the mission list. All of these fire only when the action equals 1. onMogaLeftMotionEvent turns a full analog stick deflection (−1.0 or 1.0 on either axis) into a fake button call by passing 1 to the matching directional handler. MenuLayer does the same with 1. GameLayer mixes 1 with 0: 0 is used for firing and for the shoulder and face buttons that select or launch a weapon.

In Android's KeyEvent, 0 is ACTION_DOWN and 1 is ACTION_UP. So the current behaviour is meaningful: menus react on release and gameplay actions react on press. The magic numbers hide that. I'll replace every literal with KeyEvent.ACTION_UP or KeyEvent.ACTION_DOWN and import android.view.KeyEvent in each of the three layers. I'm using the framework constants rather than defining project-level ones. These values most likely come straight from the controller's key events, and the framework names say exactly that. The synthetic calls in onMogaLeftMotionEvent also pass ACTION_UP. Stick deflection then keeps acting like a completed press, so the menu handlers that act only on ACTION_UP still respond to it.

There is one subtlety I want to leave exactly as it is. In onMogaBPressed, the else branch hands every action that doesn't match to super.onMogaBPressed. That includes down events, and it includes up events while the list is hidden. In GameLayer's onMogaAPressed, anything that isn't ACTION_DOWN stops firing. Both of these depend only on the value compared, so swapping in the constants changes nothing as long as ACTION_UP is 1 and ACTION_DOWN is 0. I should still check whether the Moga listener that calls these handlers passes the framework's KeyEvent action values or its own codes. If it uses its own, the new names would be misleading even though the numbers match. It's also worth checking GenericLayer and any other layers for leftover literal comparisons.

Nothing should behave differently afterwards, so a test should confirm that. Level select and menu navigation should move on release, not on press. A full stick deflection should still step the selection once per event. In the game, fire should start on down and stop on up, and weapon select and launch should trigger on down. B should still close the mission list on release and otherwise defer to the parent handler.